Every test class that drives the in-JVM application repeats the same start and stop boilerplate and calls the helper class by name for each request. Tests using default settings should need none of that, and tests that need extra settings should still be able to supply them.

Today each test class, DynamoDbTest among them, declares its own @BeforeAll start and @AfterAll stop. Most of these only forward to TestApp.start and TestApp.stop, and every request goes through TestApp.get, TestApp.send or TestApp.request. TestApp is a final utility class with a private constructor, so nothing can be inherited from it. I mean to make TestApp an abstract base class that owns @BeforeAll startApp and @AfterAll stopApp calling start() and stop() with defaults. Classes like HealthTest or MetricsTest then only need to extend it. A JUnit extension would also work, but static helpers plus inheritance keep the call sites short.

DynamoDbTest needs the DynamoDB stub running before the app and stopped after it. So it extends TestApp and hides startApp and stopApp with static methods of the same names. JUnit should then run only the subclass's methods, since static methods hide rather than override, and that should probably be confirmed. Its old methods were called start and stop, and a static start(String...) in the subclass would hide TestApp's start, so they are renamed. Its stopApp must call stop() before dynamo.stop(), keeping the old order. SentryTest, CorsTest and OidcTest follow the same pattern. The tests themselves still pin the behaviour.